On the image search screen, if I clear the selection while an AI check or an image search is still running, an error message appears even though I cancelled nothing by mistake. Cancelling a search should end it quietly, with no error and no spinner left behind.

In searchByImageCoroutine the final catch takes every Throwable, pulls its message and writes an aiError into uiState. When the screen clears mid-search, the job running this coroutine is cancelled. The CancellationException thrown at the suspension point lands in that catch, so it turns into a user-visible error. It also lets the coroutine go on running code after it has been cancelled. Placing a catch for CancellationException that simply rethrows, just before the Throwable branch, leaves every real failure handled as now and lets cancellation propagate.

The same pattern appears elsewhere. The hash search continuation has a Throwable catch and a runCatching around the status call. TrendingPromptsLoader uses onFailure. Each should rethrow cancellation the same way. A test should start the AI check and pick another image without idling, then clear before either job finishes. Once aiSearchJob and uploadJob complete, it should assert that error and aiError are both null and that neither searching flag is still set.